Login, registration and the other screens send their JSON parameters through a presenter method named getWithString. The name suggests a GET, but callers build a JSON body, and the request probably goes out as a POST. File uploads have a similarly vague name. Call sites should name what each request actually does, so readers are not misled and wire behaviour stays exactly the same.

Right now this screen sends the SMS code request, the SMS login and the account/password login by building a map, serialising it with JSON.toJSONString and passing it to presenter.getWithString along with the path and the response bean class. Other callers do the same; one says the map is sent as a JSON body. So the method name is the problem, not the behaviour. I want a name that says it posts JSON, and the upload helper, postWithStringAndHeaders, should say it uploads a file. I prefer renaming over adding a second, better-named method beside the old one. Two names for one request path invite drift, and the misleading name would stay in use.

This is a pure rename. The path, bean class and string argument must pass through unchanged, including cases like the Kotlin track screen that passes a JSON object's toString, and callers that cast the presenter to BaseAdapterItem. The presenter contract and its implementation need the same rename, and every Java and Kotlin caller must be updated so nothing still calls the old name. A test should confirm that a login call still sends the same HTTP method, content type and body as before.